The offers screen never leaves its loading state. After a successful load or a failure, the spinner stays up and the error flag does not reach the UI. The handler also still sends the old loaded-pulse event and not the see-all-offers impression. Results should clear loading, show the error or the list, and log the impression.

OffersActionHandler handles each ApiResult. On NetworkError and ServerErrorResponse it copies currentState() with itemsError set. On SuccessResponse it sets listResponse from the body and then sends offersLoadedEvent through pulse. The presenter is moving to a new state shape. It will have a `start()` that sets isLoading to true before loading, and it will read state through `current`, with fields showError, response and isLoading. So every branch here has to turn isLoading back to false. If a branch misses it, the spinner stays on screen. TryAgainButtonClicked calls start() again, so the error branch must also clear loading for a retry to work.

I'm updating all three branches in this handler rather than adding a wrapper. The presenter now passes the handler straight to subscribeBy, so this is the one place results arrive. On success I keep the order: state first, then trackImpression with seeAllOffersImpressedEvent, so the impression fires only once the list is in state. Tests should cover each result type. Each one needs isLoading false; errors need showError true and success needs the response set. Success should log exactly one impression.